The sign-in code in the game's base activity/fragment still uses the "2"-suffixed names signInSilently2, signOut2, onConnected2 and onDisconnected2. The suffix no longer distinguishes these from anything, and it makes the sign-in flow harder to read. It also leaks into comments and into callers such as the menu listener that signs the player out. The public entry points should be plain signInSilently() and signOut(), and the connection callbacks should be onConnected/onDisconnected. Sign-in, sign-out and resume behaviour must stay the same.

Right now the Google sign-in lifecycle goes through methods carrying a trailing "2". signInSilently2 calls silentSignIn and sends success to onConnected2 and failure to onDisconnected2(null). signOut2 calls onDisconnected2(null) whether the sign-out task succeeds or fails. onResume calls signInSilently2 when isSignedIn() is false. The sign-in intent result handler calls onConnected2 on success, or onDisconnected2 with the ApiException message, falling back to signin_other_error when that message is null or empty. The comments on the account field, on isSignedIn and inside signOut2 also name the suffixed methods. Yet the log messages already say "signInSilently()", "signOut()", "onConnected()" and "onDisconnected()", so the code and its own logs disagree.

The fix is a pure rename: drop the suffix on all four methods and update the comments that mention them. I am not changing any logic, parameters or visibility. signInSilently and signOut stay public, and onConnected and onDisconnected stay private. Renaming only the public pair, or adding unsuffixed wrappers around the old methods, would leave two names for the same thing. That would keep the confusion I want to remove.

The main risk is name collisions. onConnected and onDisconnected are private and take a GoogleSignInAccount and a String, so they probably won't clash with framework callbacks. Still, I should check that neither the superclass nor any implemented interface declares a method with these names and signatures, because that would turn a private helper into an accidental override or a compile error. The same check applies to signOut and signInSilently against anything the class inherits. Subclasses defining methods with these names also need a look.

Callers outside this class must follow. The menu listener that signs the player out when progress isLoaded calls activity.signOut2() and has to become activity.signOut(). I should search the rest of the project for any remaining uses of the suffixed names, since any I miss would stop compiling. The unrelated GameSession cleanup of casts and the TYPE_GRAY constant can travel in the same pass, but it does not affect this rename.

Behaviour should be identical, so a test should pin down the existing contract. A failed silent sign-in leaves isSignedIn() false. A sign-out leaves isSignedIn() false whether it succeeds or fails. A sign-in result carrying an ApiException with an empty message reaches onDisconnected with the signin_other_error text. A successful result calls onSignedIn. Beyond that, the project compiling with no suffixed references left is the real check.